On a machine whose host name resolves to an address that no network interface carries, asking for the local MAC fails with a bare NullPointerException. Loading the v1 UID builder then breaks the class for the rest of the JVM, so every later attempt to build a UID fails with a class-loading error instead of a clear one. Both cases should report a meaningful exception, and building should keep failing cleanly rather than poisoning the class. Separately, equal v1 UIDs do not behave as equal keys in hash-based collections. That should work too.

Today NetUtil.getLocalMAC resolves InetAddress.getLocalHost, asks NetworkInterface.getByInetAddress for the interface carrying it, and calls getHardwareAddress on the result with no null check. When no interface carries the address, that lookup returns null and the call throws a NullPointerException. A loopback interface has no hardware address, so MAC gets a null. UIDBuilder repeats the same lookup in its static initializer and wraps any Throwable in a RuntimeException. The first use becomes an ExceptionInInitializerError, and every use after that becomes a class-loading failure. UID and MAC override equals but not hashCode, so a HashSet built from one UID does not find an equal parsed copy.

My plan has three parts. getLocalMAC throws SocketException when either the interface or its hardware address is missing. UIDBuilder delegates to NetUtil instead of duplicating the lookup, catches the exception and leaves MAC_ADDRESS null, so the class always loads. The comment there relies on build() throwing IllegalStateException for the missing mac address, and that check still needs a look. UID and MAC get hashCode from Arrays.hashCode over the same bytes their equals compares. I could let the static initializer keep throwing a clearer exception, but that still leaves the class unusable after the first failure. That is the part this task objects to.

Testing the host case is awkward because the static initializer runs once per JVM and the host name must resolve to an unreachable address before anything looks it up. I will spawn a child JVM with jdk.net.hosts.file pointing at a temp file. That file maps the current host name to a documentation-range address. The child runs UIDTest's main, which calls getLocalMAC and then buildUIDv1 twice, printing each exception's simple name. The parent asserts the exact output "SocketException IllegalStateException IllegalStateException ". The second build matters because it proves the class was not left broken. Because stderr is merged and compared exactly, the child must print nothing else.

For equality, the existing parse round-trip test also checks that a singleton HashSet of the original contains each parsed UID, from both the string and the byte-array form.